The number filter dialog's editor, ParameterEditor, is a catch-all holder. Its four untyped fields mean different things depending on which constructor built them. One constructor holds layout views, another merges lists of factories and types, one guards two holders with a lock, and one is empty. None of this concerns number filters, so the class is hard to read and risky to touch. The class should serve only the number dialog. Its number-formatting method should have a plain name, and its blank-input check should read clearly, with the same formatting and validation results as today.

ParameterEditor holds four fields: parameter, listener, formatter and operator. Each constructor gives them its own meaning. The constructor the number dialog needs sets operator to FilterOperator.EQUALS. Beside it sit four others. One stores a ConstraintLayout, two MaterialButtons and a LayoutRadioGroup in those slots. Another copies from a source editor and puts the source's formatter list into operator. A third fills parameter and listener with y0.I_2 holders and puts a ReentrantLock in operator, which update() casts back. The last is a no-arg constructor. The purpose of names like rd.h_2 and y0.I_2 is unclear, and each constructor makes the field types lie for the others. format2 and isValid only work when parameter is a FilterItem.

Sharing one class across unrelated uses is the real problem. A reader of format2 or isValid cannot tell what parameter holds without first tracing which constructor ran. I could give each field a real type, but the extra constructors still hold views, locks and lists in the same slots, so no single type fits all of them. Cutting the class down to the number-dialog role is cleaner. That means deleting those four constructors and update(), and dropping the imports only they used: ConstraintLayout, LayoutRadioGroup, MaterialButton, Collections and ReentrantLock. Of the new dialog classes, only NumberConfirmClickListener uses the editor, and it reads only parameter as a FilterItem, listener as a FilterPanelHandler, operator, and isValid. Before deleting, I still need to search the project for any caller of the removed constructors or of update, and move or drop those uses.

Alongside that, format2 becomes format, and every caller needs the rename. The getType() calls become the type property on FilterItem. I am fairly sure the property exists, since NumberConfirmClickListener reads parameter.type, but I'll confirm it compiles. The blank check in isValid currently goes through Cc.q_2.l0. Its name says nothing, so I'll replace it with value.isBlank(). I should confirm the old helper also treated whitespace-only input as blank, so that "   " is still rejected. The class comment should describe the number dialog editor rather than a shared holder.

The behaviour must not move. format still depends on enum order: ordinal 1 truncates (4.7 gives "4"), ordinal 2 rounds to two decimals, and other ordinals use toString. isValid still returns false for null or blank input. Any other string then goes through a parse that is discarded. For ordinal 1 it is toInt, so "3.5" and values beyond Int range fail. For ordinal 2 it is toDouble. I'm keeping the ordinal dependence as it is, because changing it is outside this cleanup.

A test should pin these down. It should check that format returns "4" for 4.7 on an ordinal-1 parameter and a two-decimal string for ordinal 2. For isValid, it should check false for null, an empty string and whitespace, false for "3.5" and an out-of-range integer on ordinal 1, and true for a plain integer. It should also check that a newly built editor's operator is FilterOperator.EQUALS.